In the marketplace squad screen, the check for whether the user already has teams carries a redundant cast and an import that exists only to support it. This clutters the code and produces lint warnings during the wider cleanup of redundant casts. Remove the noise without changing behaviour.

The completion listener on the query's get() call casts task.getResult() to QuerySnapshot before calling getDocuments(). The task is probably already typed as Task<QuerySnapshot>, since it comes straight from a Firestore query. If so, getResult() returns a QuerySnapshot and the cast does nothing except raise a redundant-cast warning. Once the cast is gone, nothing else in the file seems to need the QuerySnapshot import, so I'll drop it too. I still need to check the rest of the file for other uses before deleting it, or the build will tell me.

Behaviour stays the same. The isSuccessful check, the docs.isEmpty() branch that calls startTeamCreationProcess(), and the list type all stay as they are.

This fits the same sweep as the redundant View and float casts elsewhere, so I'm making no other change here. A test only needs to confirm that the empty-result path still starts team creation and the non-empty path behaves as before.